The player managers each look up a device through a different DeviceManager call (the playback and live managers use one, the ring-call manager another). Playback allocation should use the same device lookup as the other managers, so all paths resolve and fail on devices the same way.

Today the playback player manager resolves its device with DeviceManager.getDeviceNode(serialNumber, false, "allocPlaybackPlayer") and wraps it in requireNotNull. A missing device throws "Cannot find deviceNode." before a UUID or a PlaybackPlayer is made. The live manager uses the same getDeviceNode call. The ring-call manager uses getDeviceModel with a logTag instead. I am moving all three onto DeviceManager.findDevice, which appears to take the serial, a boolean and a third string, called controlSessionId in the ring-call call. I keep the same arguments here, false and "allocPlaybackPlayer". Because the signature matches, this is a plain substitution, and requireNotNull and the error message stay as they are.

I still need to check that findDevice returns null in the same cases as getDeviceNode. The early throw depends on it, so that no id or player is created for an unknown serial. A test should pin two things. Allocating with an unknown serial throws "Cannot find deviceNode." and registers no player. A known serial yields a player bound to the looked-up device node.